When the target fragment of the address-book loading fragment does not implement the listener interface, the app crashes with a NullPointerException instead of the intended ClassCastException. The error should name the offending target fragment so misconfigured fragments are easy to diagnose.

In both places where LoadAddressBookFragment casts getTargetFragment() to LoadAddressBookListener, the catch block builds its message from mListener.toString(). The cast failed, so mListener was never assigned from it. It is probably still null, which turns the intended ClassCastException into a NullPointerException with no useful message. At the second site it could also hold a stale value from the earlier assignment and name the wrong object. The fragment that failed the cast is what getTargetFragment() returns, so I build the message from that. It cannot be null inside the catch, because casting null never throws ClassCastException. I leave the rest of the message text alone.

The same pattern appears in InitProcessFragment, UpdateBlockUserFragment and GetFriendsProfileFragment, so I fix them the same way. It is worth searching the project for other catch blocks that dereference the field being assigned. A test should set a target fragment that lacks the interface. It should then assert that a ClassCastException is thrown and that its message contains that fragment's toString().